In the date range dialog, double-clicking an item in the source list does not add it to the chosen list. Instead, the double-click acts as if the user asked to move chosen items back to the source list. Users expect a double-click on an available date condition to select it, the same as pressing the add button. That should work, and a test should guard it.

The right2Listener in DateRangeDialog handles a double click (getClickCount() == 2) by calling chooseListener.actionPerformed(null). chooseListener moves items from source to chosen only when the event's source is addB. Any other source, including a null event, sends chosen items back to the source list. So a double-click on the source list passes null and runs the wrong branch. I could add a special case for null inside chooseListener. That would blur the rule, though, and any other null caller would then start moving items forward. I would rather have the listener build an ActionEvent whose source is addB, so the double-click goes down exactly the path the add button takes. The comment that mentions null events should then drop that wording. The null guard itself stays as it is.

The test builds an ExploratoryAnalyzer with a new worksheet and opens the dialog. It reaches srclist and destlist through reflection and selects index 0. It then dispatches a MOUSE_CLICKED event with a click count of 2 to srclist. The test asserts that destlist holds exactly one element and that it equals the item originally at index 0. It runs on the EDT and disposes of both the dialog and the analyzer afterwards. The test probably assumes the source list starts non-empty for a fresh worksheet.